On devices older than Android 6.0 (API 23), the compat network type source calls connectivity and Wi-Fi APIs that only exist from API 23 on, so it can fail at runtime instead of reporting the network type and Wi-Fi security. It should work on those older versions too, falling back to APIs they support.

The factory hands every pre-Q device to NetworkTypeSourceCompat, so this class also runs on pre-M devices. Right now it calls `manager.getActiveNetwork()` with no version check, but that method is API 23. `getSecurity` calls `getSecurityForM` whenever a WifiManager exists, and that helper probably depends on M-level APIs too. On older devices either call can throw. Other callers in the project that assume M should probably get a look as well.

For pre-M I get `getActiveNetworkInfo()`, go through `getAllNetworks()`, and take the Network whose `NetworkInfo` type matches the active one. That keeps the rest of the method unchanged, since it still works from a Network. If no network is active, or nothing matches, `network` stays null and the existing early return gives NONE. If several networks share the active type, the last match wins, which is a heuristic. `getAllNetworks` needs API 21, so the minimum SDK still needs checking. In `getSecurity` I just skip the M path below M and let the later fallback logic decide. Tests pinned to a pre-M SDK should check that the type-matched network is chosen, that a null active info gives NONE, and that `getSecurity` doesn't reach `getSecurityForM`.